The product-detail share listener still opens sharing through the old share helper, passing a union share type constant and a separate share content object. Other share entry points are being moved onto the newer share dialog helper with unified type codes. Product sharing should open through that same dialog, with the same parameters and result callback, so all share flows behave alike.

Right now ProductShareListener casts the presenter's context to NormalActivity, creates a ShareHelper with ShareConstants.unionShareType, sets params, a ShareResultCallback and shareContent, then calls show(). The collection, seckill, group, team and brand-seckill listeners are all moving to ShareDialogHelper2 with a type code from the shared constants class. Leaving the product flow on the old helper would keep a second share path and a second constants package alive. So I switch it to ShareDialogHelper2.create with Constants.TypeCodes.CODE_3, assign the same params map to extras, keep the resultCallback, and call show().

The new helper has no slot for shareContent, so I stop assigning it. I still need to check that the dialog builds the title, image and link from the type code and extras, or product shares lose content. I also need to confirm CODE_3 really matches the old union share type. After this, the ShareContent value built earlier in the method and its import may be unused, so I should look at both. The NormalActivity cast and the guard in ProductMode.onShare do not change. A test should check that the dialog gets CODE_3, the same params map as extras, and the ShareResultCallback, and that show() is called once.